The charging test for adding RFID cards to a wallbox only covers cards entered with every field filled in. The contract ID is optional, so a card added without one should reach the backend with an empty visual number, and nothing checks that.

The existing test in AppChargingTest adds cards through the add page and then checks that "Home card" and "Work card" both appear in the wallbox's card list. Every card it adds has all fields filled in, so the case where the user leaves the optional contract id empty is never exercised. A regression there would slip through, for example if the field were sent as null, or if the button stayed disabled until it was filled.

I'll extend the same test rather than write a new one, since the wallbox, the backend and the add flow are already set up. The steps are: press add again, wait for the uid input, fill only card_name_input with "Spare card" and uid_input with "04A1B2C3D4", wait for the button and tap it. Then I poll backend.wallboxes.rfidCardsOf(USER) for the card whose reference is "Spare card". The assertion pins down that its visualNumber is the empty string, not missing or some other placeholder.